The runnable that pre-fills the add-client form from a picked phone contact no longer compiles. The view it talks to now exposes the contact details and the basic-info and address sub-views only through getter functions. It must fill the same fields in the same way as before.

Inside UiActionRunnable, the code reads view.contactDetails, view.basicInfoView and view.addressFormView as Kotlin properties. The view interface now declares these as functions: getContactDetails(), getBasicInfoView() and getAddressFormView(). Kotlin gives no property syntax for functions declared on a Kotlin interface, so these property reads no longer resolve. The fix is to call the getters directly. I could add properties back on the interface instead, but the new View declares plain functions, and other callers probably rely on that. Matching the interface is the smaller change.

The behaviour stays the same. A null contact still skips all filling. First and last name are still set without a null check. The optional fields, such as mobile phone, street name, zip code and city, are still set only when present, so existing input is kept. A test with a partly filled contact should check that only the non-null fields reach the sub-views, and that nothing is touched when getContactDetails() returns null. Other uses of these members elsewhere probably need the same rename and still need a look.